When a DateReference is unmarshalled and its WeekNumber element holds non-numeric text such as "2a", a raw NumberFormatException comes out instead of the JiBXException that callers expect from unmarshalling. Callers that catch JiBXException for bad input therefore miss this case, and the error does not come through the usual binding error path. Bad WeekNumber text should surface as a JiBXException, like other conversion failures. Valid text such as "3" should still give 3, and a missing WeekNumber should still leave the field null.

Today both unmarshalling paths in DateReference read the WeekNumber text with ctx.parseElementText, passing null as the default. So an absent element yields null, and weekNumber stays null. Present text goes straight into new Integer(weekNumberText). The comment already says this: "3" becomes 3, but "2a" makes the constructor throw NumberFormatException, which is not a JiBXException. That unchecked exception escapes the unmarshal method's normal error contract. The fix is to run the conversion through the JiBX runtime's own integer conversion, Utility.parseInt, which raises JiBXException on bad text. Its result is then boxed with Integer.valueOf.

I prefer this to wrapping new Integer in a try/catch that rethrows. It uses the same conversion the runtime uses for other numeric fields, so the error type, and probably the message style, stay consistent. It also drops the deprecated boxing constructor. One thing to check is whether Utility.parseInt accepts exactly what new Integer accepted. It may, for example, handle a leading plus sign or surrounding whitespace differently. That is worth a look, though XML schema int text should parse the same way either way.

The same expression appears in both unmarshalling methods, and both need the change. Otherwise the two entry points would behave differently. The Utility import has to be added, and the comment should now name JiBXException. A test should cover three cases. WeekNumber "3" unmarshals to 3. A missing WeekNumber leaves the field null. "2a" throws JiBXException rather than NumberFormatException. The test should go through each unmarshalling entry point.